The card components in this package do not compile. They reference the app state enum and the image view type enum with a dollar-sign form, such as AppConst$AppState and TXImageView$TXImageViewType, which Java source does not resolve to nested types. NormalCard, RankCard, HitCard, HitCard2, CloudCardItem2 and probably other files share this problem. I want them to build cleanly while keeping exactly the same behaviour, so the cards can be worked on again.

NormalCard imports com.tencent.assistant.AppConst$AppState and TXImageView$TXImageViewType. It uses them in two places. When a new model is bound without cleanIconCache, it resets the icon with an empty URL and NETWORK_IMAGE_ICON. In updateContent it loads the icon from app.author and reads the state from AppRelateedInfoProcesser.getAppState before passing it to progress_btn.switchUIState. The compiler treats a dollar sign as an ordinary identifier character, so it looks for top-level classes named AppConst$AppState and TXImageView$TXImageViewType. No such classes exist, and the build fails.

The fix is to refer to the nested types by their source names, AppConst.AppState and TXImageView.TXImageViewType. For AppState, I import AppConst itself and qualify the name at each use. The old import of TXImageView$TXImageViewType can simply go, because TXImageView is already imported. I could add imports for the nested types directly instead. Qualifying through the outer class keeps the edit small, and I will use the same form in every card file so they stay alike. Nothing else in the logic changes: the null checks, the cleanIconCache condition, the 2130837519 placeholder and the order of setKey before switchUIState all stay as they are.

The same pattern appears in RankCard, HitCard, HitCard2 and CloudCardItem2. In HitCard2 it also covers the NETWORK_IMAGE_MIDDLE screenshot loads. HitCard and HitCard2 also use R.drawable without importing R, so they need that import too. Other files in the project probably use the same dollar form and still need a look. The real check is that the module compiles. A simple test could bind a SimpleAppModel to a card and confirm that the state passed to switchUIState is the one getAppState returns.